When the user-pick screen's activity is recreated, for example after a rotation or after the process is killed and restored, it misbehaves. Each time, it adds a fresh copy of the pick fragment on top of the one the system restores, and the restored fragment can lose its container. Recreation should bring back exactly one pick screen, in the same place, with its state intact.

Right now onCreate builds a FrameLayout in code and gives it an id from View.generateViewId(). It then always creates a new UserPickFragment and passes it to loadRootFragment with that id. That causes two problems on recreation. First, the FragmentManager restores the old fragment and tries to reattach it to the container id it was saved with. The new FrameLayout has a freshly generated id, which probably differs, so the restored fragment cannot find its view parent. Second, loadRootFragment runs again without any guard, so a second root fragment gets stacked on the restored one.

I could switch to a fixed id resource, but the layout is built in code and the existing comment only asks for some id, so keeping the generated id across recreation is the smaller change. I keep the id in a field, write it out in onSaveInstanceState, and read it back when savedInstanceState is non-null. If the value is missing, the read falls back to View.NO_ID and I generate a new one. I call loadRootFragment only when savedInstanceState is null. The overridePendingTransition call still runs every time, as it does now. A test should recreate the activity and assert that the container id is unchanged and that exactly one UserPickFragment is attached, inside that container.